The generated response adapters, including the one for the SpendingStrategySavedModal fragment, read and write JSON through helpers with opaque names: `b_2.c`, `b_2.b`, `b_2.a_4`, `reader.x1`, `writer.I0`, `reader.j`, all from the `dc` and `zb` packages. Nobody can tell what these calls do without tracing them, which makes the adapters hard to review, debug or regenerate. The adapters should call the Apollo Kotlin runtime's own public adapter, reader and writer API by its real names. The JSON they read and write, and their behaviour, must stay exactly the same.

Today `SpendingStrategySavedModalImpl_ResponseAdapter` has a top-level adapter for the fragment and five nested adapters: `Cta`, `HeaderAndDetails`, `OverallDemand`, `ProfileQuality` and `UpdateOtherBusinesses`. The top-level `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and dispatches indices 0..4. Any other result ends the loop. Each field goes through `b_2.c(Nested, true)`, and `updateOtherBusinesses` is also wrapped in `b_2.b(...)`. `toJson` writes each key with `writer.I0(...)` and then goes through the same wrapped adapter. Each nested adapter reads `__typename` with `b_2.a_4`, calls `reader.j()`, and then hands the same reader to a fragment adapter such as `HeaderDetailsIconImpl_ResponseAdapter.HeaderDetailsIcon` or `HeaderDetailsImpl_ResponseAdapter.HeaderDetails`.

The trouble is that none of these names explain themselves. The comments already describe the behaviour: the `j()` call "rewinds" the reader, and the extra wrapping exists only on the one nullable field. So these helpers clearly match Apollo's runtime API: object adapters with buffering, nullable wrapping, the string adapter, `selectName`, `name` and `rewind`. I want the code to state that directly, using the Apollo Kotlin runtime types from `com.apollographql.apollo3.api`.

The file already uses the short type names `f_2`, `g_2`, `a` and `v_2` in every signature. I could rewrite each override to say `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. Instead I'll keep those short names as import aliases (`JsonReader as f_2`, and so on). That leaves every `fromJson`/`toJson` signature and every `: a<...>` supertype as it is, and the edit stays limited to the call sites that matter. The call sites get the real names: `ObjectAdapter(X, true)` for `b_2.c(X, true)`, `NullableAdapter(...)` for `b_2.b(...)`, `StringAdapter` for `b_2.a_4`, `selectName` for `x1`, `name` for `I0`, and `rewind` for `j`. The `true` flag on each object adapter stays, because the nested adapters rewind and need the buffered behaviour.

Ordering and nullability are where this could go wrong. Only `updateOtherBusinesses` may be null, so only that field gets `NullableAdapter`. Wrapping the other four would quietly loosen the contract, and dropping the wrapper would break reading a JSON null there. In every nested adapter, `rewind()` has to stay after the `__typename` check and before the fragment adapter reads. The branch indices have to keep matching `RESPONSE_NAMES`. The keys written in `toJson` have to keep the same order and spelling: "cta", "headerAndDetails", "overallDemand", "profileQuality", "updateOtherBusinesses" and "__typename".

The same renaming is needed in the sibling adapters that use this pattern. That includes `SuccessConfirmationModalImpl_ResponseAdapter`, `SpendingStrategyAnnouncementStepsQuery_ResponseAdapter` and `BudgetOverserveSettingsPageImpl_ResponseAdapter`. Some of those also need `ListAdapter`, `BooleanAdapter` or `NullableBooleanAdapter` for their other wrapped helpers. After that, nothing should import from `dc` or `zb`. I still need to check whether any other code depends on those packages before anyone drops them from the build.

A test should round-trip a full SpendingStrategySavedModal through `fromJson` and `toJson` and compare the JSON, once with `updateOtherBusinesses` present and once with it as JSON null. It should also check that a nested object missing `__typename` still fails with "__typename was not found". Finally, it should check that the fragment fields written after `__typename` land in the same JSON object, so rewind-then-parse keeps working.